Setting a ticket delegate through the ticket service does not reliably reach the host ticket service. The service stores the delegate in one shared holder, while the host side looks it up from another manager, so the client-code and access-code requests may not see the delegate the game registered. Ticket reporting is also split across two helpers with different naming. I want a single shared place that holds the ticket delegate, one reporting helper for all ticket events, and one error-message lookup. The result codes, messages and events that callers see should stay the same.

TicketService stores the delegate with `TicketDelegateManager.getInstance().ticketDelegate = delegate`. OpenHostTicketServiceImpl reads it in requestClientCode and requestAccessCode through `AwemeOpenManager.getInstance().ticketDelegate`. Unless those two singletons share state, which I still need to confirm, a delegate set by the game is probably never seen by the code that handles the Open SDK's request for a client or access code. That path would then take its `ticketDelegate == null` branch. This is the real defect.

The reporting side is split too. TicketService, AccessTicketCallback and ClientTicketCallback report through TicketMonitor with calls like `tryUpdateAccessTicketResult`. OpenHostTicketServiceImpl already uses TicketReport with `report`-prefixed names such as `reportGetClientCodeRequest`. I want one shared TicketManager that owns the delegate. Both the service and the host implementation will read and write through it. All ticket events will go through TicketReport, and TicketErrorCode will supply messages. I considered keeping AwemeOpenManager as the delegate owner and pointing TicketService at it. I'm not doing that because it ties ticket state to a broader manager, while a ticket-specific holder keeps this module self-contained.

In TicketService this is mostly a like-for-like replacement at each call site. tryUpdateAccessTicket and tryUpdateClientTicket still record the request before validation, so a failed check still has a matching result event. They still capture startTime before the async call. On a failed check they still report the failure, and the failure carries the same errCode and message. A blank openId still fails with -2004 and "openId is null". getAccessTicket still reports false on either check failure. It reports true once the checks pass, even if the API returns nothing. getClientTicket keeps returning "" when the key is missing and the API result otherwise. The removeAccessTicket and removeClientTicket methods report after calling the API, as before. Passing null to setTicketDelegate still clears any earlier delegate, and I'll keep that comment, pointing it at the new holder.

Other files have to move in step. AccessTicketCallback and ClientTicketCallback switch to `reportTryUpdateAccessTicketResult` and `reportTryUpdateClientTicketResult`, passing the duration as before. The getErrCode mappings they rely on stay as they are. OpenHostTicketServiceImpl switches to TicketManager. While I'm there, its ClientCodeCallback and AccessCodeCallback should implement `ITicketCallback<String>` with `onSuccess(obj: String?)`, matching the generic callback type TicketService already uses. That removes the possibility of a non-String object arriving. A null still throws at `obj as String` before anything is reported, which is a gap I should flag rather than leave unnoticed. After the moves I need to search for remaining uses of TicketMonitor, TicketErrorMessages, TicketDelegateManager and AwemeOpenManager's ticketDelegate. Then I can decide whether the old classes go away or stay as thin forwards.

TicketReport needs to carry every method TicketMonitor had, under the new names, and with the same optional duration parameter on the result calls. Otherwise the service and callbacks lose events, or their durations, without any error. TicketErrorCode.getErrorMessage must return the same text for each code that TicketErrorMessages did, since those strings go straight into `callback?.onFail`.

Tests should cover the main fix first. After `setTicketDelegate(d)` on TicketService, requestClientCode and requestAccessCode on OpenHostTicketServiceImpl must call d's getClientCode and getAccessCode. After `setTicketDelegate(null)` they must take the null-delegate branch. For each tryUpdate call, tests should confirm exactly one request event and one result event on both the failure and success paths, with the same codes and messages as before. That includes -2004 for a blank openId and the mapped error codes from the callbacks. getAccessTicket and getClientTicket should report false when the checks fail and true when they pass.